In the one-day tour order details screen, a completed order always sends the user back to the trip details page, even after it has been reviewed. A completed order that already has a review should instead offer deletion, the same as cancelled or refunded orders.

Today the action handler branches on orderStatus. Status "3" (completed) always builds a bundle with hrefs and travelMallId and opens OneDayTripDetailsActivityV2. Statuses "4" and "6" (cancelled, refund succeeded) show a MessageDialog asking to delete the order. A completed order never reaches the delete dialog, whatever its appraiseStatus. So once the user has reviewed the order, the button probably reads as delete but still does "rebook". I'll narrow the "3" branch to apply only when appraiseStatus is empty, using CommonUtils.isEmpty. I'll also let "3" fall through into the existing delete branch, so reviewed completed orders reuse the same dialog and delete call and nothing gets duplicated.

Edge case: branch order matters. The unreviewed check must stay before the combined branch. Otherwise every completed order would hit deletion. Any non-empty appraiseStatus now counts as reviewed, and that assumption still needs checking against the backend values. Tests should pin down both paths. Status "3" with an empty appraiseStatus should open the trip details. Status "3" with a non-empty appraiseStatus should show the delete dialog. Statuses "4" and "6" should behave as before.